Pages whose background is set through the three-argument `setInitBackground(bitmap, notebookWidth, context)` never get an aspect ratio. The vertical scroll limits are then computed by dividing by zero, so vertical panning or zooming on those pages probably breaks. Both background entry points should give correct vertical bounds. Also, saving the background bitmap to a file should not leak the output stream when writing fails.

When zoomed in, the bounds code computes minY as (initScale / selfAspectRatio) - (scale / selfAspectRatio). selfAspectRatio is a float, and the comment there says it stays 0 until the five-argument setInitBackground runs. The three-argument overload only stores the context and calls setPDFBackground. On those pages both terms become infinite, so minY is probably NaN or infinite and the clamp is meaningless. The overload has the bitmap in hand, so I set selfAspectRatio to its width divided by its height before calling setPDFBackground, the same width/height meaning the comment gives. I update the comment to say either overload sets it. Computing the ratio inside setPDFBackground is not an option, because other callers may pass bitmaps of a different shape.

In the bitmap-saving method, outputStream is closed only at the end of the try block. If the compress call throws, the stream is never closed. I initialise it to null and close it in a finally block when it is non-null, catching IOException there; that needs an IOException import if the file lacks one. The close inside the try can stay, since closing a FileOutputStream a second time should be harmless. A test should check that a page set up via the three-argument overload gets a finite minY when zoomed.